When the send thread cannot open its socket during setup, the DB connection it just obtained is never closed. On shutdown, a failing conn.close() means the send socket is never destroyed. Both resources should always be released so connections and sockets do not leak across restarts.

Right now the DBROSender setup code gets the DB connection, builds senderDB, resets send status and then calls createSocket(). If createSocket() throws, the exception leaves setup with conn still open and no one holding it to close it. At the end of run, every exit from the loop reaches one try block that calls conn.close() and only afterwards senderSock.destoryCall(). An exception from close() jumps to the catch, so the socket is never destroyed.

I'll wrap createSocket() so that on failure it closes conn and rethrows. Callers still get the same exception. For shutdown, destoryCall() moves into a finally around close() and the log lines. That keeps the outer catch, which still logs whatever close() throws. The receiver classes and the LGUMMS sender get the same treatment. A test should check that a failed socket setup leaves no open DB connection, and that the socket is destroyed even when close() fails.